The error cards don't build right now. ErrorCardView and CardErrorView use click helpers from an extensions package. ErrorCardView also passes a binding constructor argument that the binding class doesn't take. Both cards need to compile again, show their texts, and pass button taps to their callbacks, with a quick second tap ignored.

ErrorCardView builds its ViewCardErrorBinding by hand. It calls the constructor with the root, btnAction, txtDescription, txtTitle and a trailing 18. The binding class only takes the root plus those three views, so the extra integer can't compile. Its meaning is unclear, and nothing in the binding would use it, so I drop it. The card's button tap goes through setOnClickSafeListener from extensions. CardErrorView does the same through onDebounceClick. The helpers these cards now import live in the views package: setSafeClickListener and clickWithDebounce. I switch the imports and calls over and leave the callbacks themselves alone. CardErrorView still reads its listener when a tap happens, so a listener set after construction still works, and taps while it is null do nothing.

I'd rather not keep shims under the old names. That would leave two click helpers to maintain. The test should cover two things. On CardErrorView, try again, then contact us, then an immediate try again should deliver only the first two taps, and the title text should come through. On ErrorCardView, one click should run the action callback once. Whether the views helpers really debounce is probably worth a look.